The composable lambdas in this package return their unit result through an opaque singleton, tm6.a, and other classes use the differently named Unit.a or Unit.instance. Every place that returns the unit value should use Kotlin's standard Unit.INSTANCE, so the code is readable and consistent and interoperates with Kotlin callers.

Right now ScreenContentLambda.f switches on a tag. In all three branches it null-checks the Integer argument, calls FlowRunner.render with the captured fields, passes dr4.i(this.flags | 1), and then returns tm6.a. The meaning of tm6.a is unclear from its name. Callers only need the function's unit result, and the class implements j32, which probably expects a Kotlin-style function return. The related classes have the same problem, and some of them already spell it differently, as Unit.a or Unit.instance. I want a single canonical form, kotlin.Unit's INSTANCE, in every one of them.

The fix is mechanical. I import kotlin.Unit and replace each tm6.a return with Unit.INSTANCE. I leave the render call and the flag handling alone. I considered adding a local alias, but the file has only three identical returns, so that adds nothing. Before the sweep, I probably need to confirm that nothing depends on tm6.a being the same object as the Kotlin singleton, for example through identity comparisons elsewhere. A test should check that every tag path still calls render with the flags bit set and returns Unit.INSTANCE.